Saving a recent search wipes out older searches that merely start with the new query: searching "rock" deletes "Rock Ballads" from history. Only a true duplicate, ignoring case, should be replaced, so that longer, more specific past searches stay available.

Right now, when a non-blank trimmed query is saved, the new list puts the query first and then keeps only the existing recentSearches that do not startsWith it ignoring case, and takes eight. The intent is deduplication, but a prefix test is far too broad. Typing "morning" after "morning raga" silently drops the longer entry, and a user who searches progressively shorter terms loses history they likely wanted. The fix is to compare for equality ignoring case instead. That still stops "Rock" and "rock" both appearing, with the newest spelling winning and moving to the front. The paused check, blank check and eight-entry cap stay as they are, and I need to update the comment that describes the old prefix behaviour.

A test should search "morning raga" and then "morning", opening a result each time. It should then check that recentSearches equals "morning" followed by "morning raga". That pins down both the newest-first order and that the longer entry survives.